The decode path in PacketCodec and the UTF-8 helper in WireUtil have accumulated clutter: unused locals, redundant int casts on masked bytes, explicit Integer boxing, and a private no-op method. Clean this up so the code reads clearly and draws no compiler warnings, with no change to decoding behaviour.

In PacketCodec's decode, the extended-id branch reads current[next] into a local `value` that is never used. The loop then casts `current[next] & 255` to int, even though the masking already yields an int. The length read for a non-zero payloadKind wraps each byte in `(int)` before masking with 0xFF, which adds nothing. The text branch copies `next` into `first` only to pass it to copyBytes. WireUtil has the same redundant cast, an explicit `(Integer)` box that autoboxing already handles, and an unused private `noop`.

I remove the dead locals and `noop`, drop the casts, and let autoboxing handle the Integer. Every expression keeps the same type and value, because byte-to-int promotion already happens before the `&`. Keeping `next` in place of `first` is correct, since nothing changes `next` between the two points. Before deleting `noop` I still need to confirm nothing references it, probably by checking callers. The existing tests should pin this down. They should cover round-trips of extended ids that span several octets, the two-byte length, and multibyte UTF-8 text, so that any shift in sign handling would show up.